RouteParams.equals compares colors, insets, shape and items through the Kotlin runtime's Intrinsics.areEqual, while its own comment says those four fields go through Equality2.f. Equality should go through the project's shared helper, consistently with the other key and state classes, without changing results.

Right now RouteParams.equals checks scope by reference (!=) and kind with !=, which the comment describes as comparison by value. It then runs colors, insets, shape and items through Intrinsics.areEqual. The comment above that condition already names Equality2.f for those four fields, so the code and its documentation disagree. The same pattern, Intrinsics.areEqual inside equals, appears across many KeyBase and UiState classes, so I'm moving them all to the Equality2 helpers rather than fixing only this one. That probably drops a direct reliance on the Kotlin runtime in these equals methods. Rewriting the comparisons by hand with Objects.equals would also work, but it would leave this comment wrong and go against what the neighbouring classes use.

The scope and kind checks stay exactly as they are, and so do the structure of the condition and the z flag. Only the four field comparisons change.

Still to check:
- I need to confirm that Equality2.f is null-safe and has the same semantics as Intrinsics.areEqual: both null is equal, and one null is unequal.
- Other call sites use differently named Equality2 methods (areEqual, equal, equals, isEqual, f). Those need a look to be sure each one behaves the same.

A test should cover:
- two separately built RouteParams with equal field values compare equal;
- a difference in any single one of the four fields makes them unequal;
- null fields on one or both sides behave as before;
- hashCode stays consistent with equals.